In the sent outbox screen, choosing a kind from the type spinner casts the row to a LinearLayout and takes its first child as the title. If the spinner item layout's root is not a LinearLayout, it crashes with ClassCastException. Filtering should work for any item layout, and the choice should survive rotation.

Today the item-selected handler in VOutBoxSent skips the first, initial-selection call via isBusyForSpinner1. After that it casts the selected view to LinearLayout and reads getChildAt(0) as an AppCompatTextView. That text becomes TypePos, and ResetLoader runs. The existing comment already says this depends on the root being a LinearLayout. The spinner item layouts probably use a plain text row as their root, which would make the cast fail. I will look the title up with findViewById(android.R.id.text1). That finds it when the row itself is text1 and also when text1 is nested, so it does not depend on the root's type. The other option is to cast the view straight to a TextView. That would just swap one layout assumption for another.

The same cast pattern appears in VOutBoxInit, VOutBoxSending and VOutBoxInvalid, so I will change them the same way and drop any LinearLayout import that is no longer used. A Robolectric test should cover the full flow. It should seed one sent visit and one sent contact, open the sent outbox from the drawer, and select index 2 without animation. It should then check that only the contact is listed, recreate the activity, and confirm the spinner still shows the Contact label.